In the music remix list, a row's waveform and length label can come out wrong. When a wave finishes loading, it can land on a different row's track view, or show the length of whatever audio the shared player last loaded. Each row should show its own wave and its own duration.

Right now the wave callback inside the adapter writes to `audioTrackView` and uses `audioPlayer.getAudioDuration()` for the length text. The comment in the callback only says that a null or empty wave leaves the track view as it was. If both are shared fields, `audioTrackView` may already point at a row bound later by the time the async wave result comes back. The single player may also hold a different track. So the wave and the "mm:ss" label go to the wrong row, or carry the wrong length. The fix is to resolve the view from the row's own `helper` (`R.id.atvMusicSplitItemView`) and take the length from `bean.duration`, which belongs to that row. I keep the existing early return for a null or empty result.

I still need to check that `bean.duration` is in the milliseconds that `TimeUtil.getMmss` expects. `seekBar` is also captured from the enclosing scope, and it should probably be checked for the same staleness. A test should add two rows of different lengths and wait until each track view reports its own duration, for example 4000 and 2000 ms. It should also check that a trim drag on the first row only affects that row.